The callback classes in the card-handling code still use placeholder names such as paramInt, paramObject, paramString and localMessage. These say nothing about what each value holds. The parameters and locals should get names that describe their role, so the callbacks are easier to read and maintain. Behaviour must not change.

In ReApplyAddCardCallback, the constructor stores paramReApplyCardResponseHandler in parent. onIndex forwards paramInt both to CardListManager.postIntMessage and to parent.cbk.onIndex. onValue ignores paramObject, builds a Message with what set to 19038, hands it to DataManager.dispatchToService and then calls parent.cbk.onDone. onText drops its argument and posts an empty string. None of this logic needs to change. Only the names carry no meaning.

I'll rename the constructor argument to parent, the int to code, the object to value, the string to text and the message local to message. I'm picking the same word for the int, code, that the sibling CardItemsCallback is getting, so the callbacks read alike. The fields and the Message contents stay as they are. The risk is low because every use is inside one method body. I need to keep each rename consistent so nothing still points at an old name. A compile plus the existing callback behaviour checks should be enough.